The database helper and the table handler it hands out are hard to read and maintain because their method parameters and locals carry meaningless names such as str, strArr, str2, i and i2. In some places a local variable is even named DataSourceBean, the same as its type. The doc comments have to explain what each of these placeholders means. I want every parameter and local in these classes to say what it holds: where clause, its arguments, group-by, order-by, SQL text, old and new schema version, and so on. Behaviour and public signatures must stay exactly as they are.

The handler wraps a single table behind an SQLiteOpenHelper. The private query and the public query, delete, insert, update and queryCount each pass their arguments straight through to the SQLiteDatabase call and turn SQLiteException into a fallback value. The private query returns null. delete and update return 0. insert uses insertOrThrow and returns -1. queryCount returns 0. The generic query returns an empty list. The logic is sound, but the names are not. A reader sees query(str, strArr, str2) and has to count positions in the Android query call to work out that str2 is the order-by. The doc comments spell out "str is the where clause with strArr as its arguments, str2 the group-by and str3 the order-by", which is a sign that the names are doing no work.

I plan to rename the parameters to match the roles they already play in the SQLiteDatabase calls. Where clauses for query become selection and selectionArgs. For delete and update they become whereClause and whereArgs, the names those Android methods use. The group-by becomes groupBy and the order-by becomes orderBy. queryCount takes a full SQL statement, not a where clause, so its first parameter becomes sql and its counter local becomes count. The bean parameter of insert and update, and the per-row instance in both generic query loops, become bean. Naming a variable DataSourceBean, the same as its type, compiles but makes T DataSourceBean = cls.newInstance() look like a type expression at first glance. The doc comments that refer to the old placeholders get updated so they read naturally.

I could also tidy the code more broadly, for example by merging the two nearly identical row-to-bean loops or by changing how errors are reported. I am deliberately not doing that. This is a readability pass, and keeping it to names only means the behaviour cannot drift. Signatures, return values, logging strings and the order of arguments passed to the database stay identical, so callers need no changes.

The helper base class gets the same treatment. onUpgrade and onDowngrade take oldVersion and newVersion instead of i and i2, and both still forward newVersion to onInit. getDBHanlder's argument becomes tableName, since it is passed to the DBHandler constructor as the table name. The abstract onInit's int becomes version. Parameter names on an abstract or overridden method have no effect on subclasses, so implementations of onInit keep compiling, although they would probably benefit from the same cleanup later. I am leaving the sQLiteDatabase parameter names alone for now.

There are a few things I need to check. None of the new names may shadow something the bodies rely on. The handler has a tableName field, but every use goes through this.tableName, so the new parameter names are all distinct from it. In the helper, a parameter called tableName could shadow a field of the same name if one exists, which still needs a look, but the method only forwards the value. Inside the generic loops, T bean must not collide with anything else in scope. The caught exception variables and the unused names stay as they are.

Since nothing observable changes, the main check is that everything compiles and existing behaviour holds. A test should pin down the fallbacks that the doc comments promise: insert yields -1 on a constraint violation, queryCount reads the first column of the first row, and the generic query returns an empty list rather than null on failure. That way any future refactor of these bodies stays honest.